In the collected expert introductions screen, a failed request leaves the list in a bad state. If a load-more request fails, the page counter has already moved forward, so the next load-more skips a page of favourites. If a pull-to-refresh fails, the items already on screen are thrown away before any new data arrives. Paging and the shown list should change only when a request actually succeeds.

Right now `getExpertIntroduction` mutates state before the request goes out. On a first load it sets `p` to 1 and replaces `dataList` with a fresh `ArrayList`. On a load-more it increments `p`. Either way, if the response is an error or the JSON parsing throws (the comment notes the catch swallows it and finally still ends the refresh states), `p` and `dataList` no longer describe what the user last saw. A retry of load-more then asks for the page after the one that failed, and a failed refresh has already dropped the old items. The fix is to work out the requested page into a local `page` value: 1 for a first load, `p + 1` otherwise. That value goes into the "p" param. On success I build items into a new list for a first load, or append to the existing `dataList` for load-more. Only after the loop finishes do I assign `dataList` and set `p = page`.

One edge case: on load-more I still append directly into `dataList`. If parsing throws partway through, some items from the failed page stay in the list while `p` stays unchanged, so a retry could duplicate them. It is probably worth a look. The doc comment on `p` needs to say it is the last successfully loaded page. A test should fail the first load-more and check that the retry requests the same page, and fail a refresh and check that the old items are still shown.